GetToken in Uzmibank declares several locals (a response object, a Gson instance and a parsed HttpUrl) that nothing uses. Because of that stray gson, the token-parsing thread has to use the awkward name gson2. The method should be cleaned up so it reads clearly, with behaviour unchanged.

At the start of GetToken, the method creates resposta, a Gson called gson, and an httpUrl parsed from BASE_URL plus "/Uzmibank/token". None of them appears to be read afterwards, and the request is put together through Request.Builder. A Java lambda cannot declare a local that shadows an enclosing local. So the background Thread that parses the token response had to name its own Gson gson2. I plan to delete the three dead declarations and then rename gson2 to gson inside the lambda, which is now allowed.

Before deleting, I should check that nothing further down GetToken refers to resposta, gson or httpUrl. If anything still does, the method will fail to compile. The parsing logic and the access_token null and JsonNull checks stay the same. This is a pure cleanup, so there is no new behaviour to test. Any existing token-fetch test should keep passing.